The purchase history in Pembelian still flags an invoice as HUTANG and counts it in the unpaid total after the debt has been settled through the Hutang (payables) screen. The history reads only the remainder recorded when the purchase was saved, so later payments never reach it. The history should show what is still owed after payments, for the HUTANG/LUNAS badge, for the "Sisa (Hutang)" line, and for the unpaid total. Otherwise users cannot trust the list to tell them which suppliers they still owe.

Right now PembelianViewModel sums the debt as each active item's `sisa`, and PembelianHistoryItemContent chooses HUTANG or LUNAS, and decides whether to show "Sisa (Hutang)", from that same `sisa`. That field is the remainder at purchase time. A payment recorded in Hutang against the invoice (its `faktur` is the purchase `noTrx`) does not touch `sisa`, so a purchase paid in full still shows as owed. The history items need a remainder net of Hutang payments. I'll use a `sisaAkhir` value on each history row, produced by the history query, and switch the badges, the summary row and `debtSum` over to it. Whether that query joins hutang_head by faktur is something I still need to check in the repository.

Payments can exceed the remainder, or be entered twice, which would make `sisaAkhir` negative. For the total I clamp each item with `coerceAtLeast(0.0)`, so an overpaid invoice cannot reduce what the other invoices owe. The UI already treats null, zero and negative values as LUNAS, and that rule stays the same with the new field. Deleted items are still filtered out before summing.

The existing PembelianTest scenario should pin down both states. It should first assert that total and unpaid start at 8500 and 3500. It should then save a HutangModel with `faktur = noTrx` for 3500, reload the history, and check that the unpaid sum and the item's `sisaAkhir` are both 0. The seed step must also clear hutang_head, so leftover payments from earlier runs do not leak into these sums.